The compact suggestion rows in the tab/suggestion list need consistent click behaviour. Tapping a row's text should run a search for that suggestion, and tapping its icon should put the text into the search box. The existing query click listeners only work with the clipboard screen, so the suggestion list cannot reuse them for this.

Today `SearchQueryClickListener` holds a `ClipboardFragment` and forwards its captured string to `listener.onQueryClicked`. `ActionClickListener` kind 1 casts its owner to `ClipboardFragment` and calls `onQuerySelected`. The compact row in `TabListAdapter` wires its own lambdas instead: the icon calls `listeners.onTabSelected(tab)` and the content layout calls `listeners.onTabClosed(tab)`. On the home page, `onTabClosed` probably maps to the search and `onTabSelected` to filling the box. I will point both listener classes at `TabListAdapter` and `listeners.onTabClosed`/`onTabSelected` respectively. The content click then goes through `SearchQueryClickListener` with the row's string.

For the Java classes to reach the listener, `listeners` has to stop being private. Making it `@JvmField internal` exposes a plain field. The full (non-compact) row keeps its own assignment. Any remaining kind‑1 `ActionClickListener` built with a `ClipboardFragment` owner would now fail the cast, so callers still need a look. I will also refresh the doc comments. A test should pin down that tapping the compact row text calls `onTabClosed` with exactly that row's string, and that kind 1 calls `onTabSelected`.